The tile-loading method in MapDataLoader has unclear names. The data-provider parameter is `sq3` and the fetched tile collection is `tw`. It also boxes and then unboxes the map id before the fetch for no reason. This makes the code harder to read and review. The cleanup should give these clear names and drop the redundant conversion, with no change in behaviour.

Today `loadTiles` takes a `SQLiteDataProvider` named `sq3`. It returns null if that provider is null. Otherwise it calls `fetchTiles` with `Integer.valueOf(defaultMap.getId().intValue()).intValue()`, which wraps an int in an Integer only to take the int back out. The result is a `CppVectorOfITiles` called `tw`. If `tw` is null or empty the method returns null. If not, it walks the vector by index and builds a `Tiles` for each `ITiles`. Neither name says what the value holds, so I'll rename the parameter to `sp` for the provider and the vector to `tileSets`. I'll also pass `defaultMap.getId().intValue()` straight in.

The id conversion gives the same int either way, so behaviour stays the same. Both null returns stay in place, as do the loop bounds and the per-element mapping. This is a rename inside one method, so callers are unaffected; Java call sites don't depend on parameter names. The same kind of cleanup is being done in other classes such as `IndoorsFactory`. A test should check three cases: a null provider returns null, an empty or null tile vector returns null, and a non-empty vector produces one `Tiles` entry per element, each with its DB id carried over.